The investment-check screen has fallen out of step with its presenter and the transfer view contract, whose method names are being renamed across the product and investment code. The screen should build against the new names and behave exactly as it does now when it starts, after a qualification result, and when the presenter asks the view to react.

Today the screen reads planId, loanType, portfolioDetailId and amount from the intent, then calls getPresenter().generateSharePoster(planId). In onActivityResult, when the result is RESULT_OK and the request code is QualificationPresenter.REQUEST_RIGHT_TEST or REQUEST_SURVEY, it calls verifyQualification(this, this::proceedToInvest, planId). It also overrides showSupervisionAlert, which calls SupervisionAlertDialogHelper, and close, which calls finish(). The presenter and the TransferView contract are probably taking the names loadDetail, checkRisk, showLoginRequired and showErrorDialog. This activity has to follow, or its @Override methods and calls will no longer compile. I could keep the old names as forwarding aliases, but that leaves two names for each operation, so I am renaming in place.

The method bodies stay the same. showLoginRequired still shows the supervision alert, and showErrorDialog still just finishes. The names now fit those bodies less well, so whoever calls these view methods still needs a look. Arguments and the RESULT_OK and request-code guard do not change. A test should check three things. Starting the screen calls loadDetail with the intent's planId. checkRisk runs only for the two request codes with RESULT_OK. The two view callbacks still show the supervision alert and finish the activity.